When I post a reply to a comment that already has replies, it appears at the top of the reply list. But after I scroll that comment off screen and back, the new reply is gone until the whole screen reloads. Deleted replies also come back after a rebind. The reply list under each comment should keep showing exactly what the user added or removed, even when the comment row is rebound while scrolling.

When a comment is bound, holder.rc is cleared. If the comment has children, initRecyclerView builds a fresh Sub_cat_Adapter_UploadImage_Detail_Reply and calls addAll with the children. The adapter probably keeps its own list, so the comment's children and the adapter's contents are two separate lists. A new reply posted while an adapter exists is put first in the existing reply adapter, which changes only the adapter's list. On the next rebind, initRecyclerView rebuilds from the stale children, and the reply disappears. Removals have the same problem. The first-reply path has it too: it stores newItems as the children and then builds an adapter that copies newItems, so later additions miss the model.

I want the comment's children to be the adapter's live list. So initRecyclerView returns replyAdapter.getDataList(), and both call sites store that with setChildren. I prefer this to writing every add or remove back into commentInfo by hand at each call site, because that is easy to miss. I still need to check that getDataList returns the adapter's backing list rather than a copy, or the change does nothing.

On a rebind, the new adapter's addAll gets the previous adapter's list. That is fine as long as addAll copies into the new adapter's own list and does not append a list to itself. A test should add a reply to a comment that already has replies, scroll it away and back, and confirm the reply is still there exactly once. It should do the same for a first reply and for a deleted reply.